Code that caches user data, login details and location writes strings through two separate preference methods, `putString` and `putString2`. Every cached-value write should use the one standard string method. Then anything reading "userInfo", "token" or "location" sees the same stored data, whichever screen saved it.

In the grade picker, both the confirm path and the direct `onSuccess` path do the same three steps. They set the grade name on the `UserInformation` singleton, serialize the singleton with Gson, and store the JSON under "userInfo" via `SharedPreferenceUtil.putString2`. Only then do they post `GradeSelectEvent`. The same putString2 write runs through the WeChat bind/unbind handlers, the name and age editors, `SaveInfoUtil` and `LocationUtil`. The difference between `putString2` and `putString` is unclear from the call sites, and I still need to check it. Having two writers for the same keys probably risks a value being stored differently from how readers fetch it.

I'll switch every caller to `putString` rather than making `putString2` forward to it. That leaves a single write path, and the variant can go once no callers remain. The write must still happen before the event is posted, so listeners read the new grade. I need to confirm `putString` persists the value in a way later reads observe immediately. A test should check that after a grade change the stored "userInfo" JSON carries the new pkGrade before the event arrives.